The Robolectric tests for the JSON viewer screens, and the editor tests too, probably break when they run in one JVM. Each test gets a fresh Application, but view models built through the default factory still bind to an earlier test's application. They should see their own. Each test class should pass regardless of ordering.

AndroidViewModelFactory keeps one shared instance in its static sInstance field. That instance holds the Application it was first created with. Robolectric makes a new application for each test, so every test after the first probably gets AndroidViewModels tied to a stale application. Resources, toasts checked through ShadowToast, and any state reached through that context then point at the wrong object. That would explain failures that depend on test order.

The fix I'm choosing is a JUnit @Before in JsonViewerScreensTest that clears sInstance by reflection, so the factory rebuilds itself from the current application. The alternative is to pass a custom factory at every view model call site. That touches production code just to serve tests, so I'm not doing it. The reflection depends on the field name sInstance, which may change with a lifecycle library upgrade and should get a look then. EditorTest has the same problem and gets the same setup. The checks to make are that a screen test run after another one still shows the expected toast text and lines, and that both classes pass in either order.